The Facebook helper keeps its friend lists as objects of a VIN-parts class, so a friend's id, name and avatar URL are read through fields called wmi, vds and vis. This misleads anyone reading or testing the Facebook code. Friends should have a type of their own whose fields are named for what they hold, with behaviour unchanged.

Right now FacebookHelper declares friends and invitableFriends as ArrayList<VinParts>. When it parses a Graph response it builds each entry as new VinParts(userId, name, avatar), and later it copies wmi, vds and vis into the parallel ids, names and avatars arrays. It works, but the VIN naming hides the meaning, and any change to VinParts for VIN work could quietly break the Facebook code. I want a small class with public id, name and avatar fields. They should stay reassignable, and the constructor should store its arguments exactly as passed, just as the current usage expects. Renaming the fields on VinParts itself is not an option, because that would confuse the VIN side.

Every place that uses the old type has to switch over. That means both list declarations in FacebookHelper, both parse loops, and both array-copy loops. In FacebookJobsTest, the login-gate test needs its seeded friend and its assertion on the id field updated. The parts(...) helper should join id|name|avatar so the existing expectations still pin the ordering and content. HelperCallsTest lists helper class names, and it probably needs the new name in place of VinParts. I'll check whether anything else still references VinParts.